Every link tapped inside the game's web view loads in that same view, even links that lead to other sites. Those outside pages then run in the in-app view, where the page bridge is attached. Links within the game's own site should keep loading in place, and links to other sites should open outside the app. Separately, the game screen can crash when a page finishes loading after the screen has been closed.

Right now `shouldOverrideUrlLoading` passes every request URL straight to `view.loadUrl`, so the in-app view follows any link to any site. I'll compare the request's host with the host of `BASE_URL`. A match still loads in place. Anything else goes out as an `ACTION_VIEW` intent on the request URL. Both paths return true, so the WebView never does its own navigation. I'm matching on host only, not on scheme or path, because that is the smallest check that keeps game pages inside. A subdomain counts as a different host and will open outside. Resolving an intent filter, or adding some allow-list, is more than this needs.

The other issue is the `activity!!` calls in `onPageFinished` and in the show-text block. They throw if the fragment has already detached when the page finishes, which can happen after the screen is destroyed. Making them null-safe on both the activity and the `findViewById` result turns that case into a no-op. The test should check three things. A same-host link is still sent to the view. An other-host link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity whose data is exactly that URL. Calling `onPageFinished` after destroy doesn't throw. The related changes elsewhere also stop the repeating system-UI hide after destroy, so the main looper can be checked for nothing still scheduled.